The task-listener classes in tasks.impl are written against opaque interfaces and methods with names like d7.e, d7.i_2, v(), r() and q(). Callers can't hand them ordinary listeners from the public com.huawei.hmf.tasks API, and the code is hard to read. The success listener and its sibling classes should accept and implement the public Task and listener interfaces, with the same dispatch behaviour.

SuccessListener currently implements d7.e, holds a d7.i_2 listener and receives a k_2 task in onComplete. It returns early when task.v() is false. It also returns early when the task, cast to h_2, has its c flag set. Otherwise it posts to the executor, which under the lock calls listener.onSuccess(task.r()). These types line up with the public ones: d7.e is the completion callback ExecuteResult, i_2 is OnSuccessListener, k_2 is Task, v() is isSuccessful() and r() is getResult(). So I'll retarget the imports, field, constructor and onComplete signature, and keep the control flow exactly as it is.

I'm leaving the h_2 cast and its c cancel check alone. Every task must still be that concrete type, and reworking cancellation is out of scope. The same swap has to happen in FailureListener, CompleteDispatcher, CancelableCompleteListener and CountingCompletionSource, whose callbacks a() and b() become onFailure and onCanceled. Whatever registers these listeners probably needs a look too. A test should check three things: a successful, uncancelled task delivers getResult() through the executor; a failed task calls nothing; and an h_2 with c set is skipped even if it succeeded.